The DAO implementations, including the category DAO, carry leftover noise that the compiler and IDE flag as warnings. There are casts on results that are already correctly typed, and one spot spells out the full package path of the DAO utility class where the short name would do. These warnings hide the ones that matter and make the methods harder to read. I want the category DAO, and its sibling DAOs where the same patterns recur, to be free of these redundant casts and qualifiers. Behaviour, SQL and return values must stay exactly as they are.

Today the category DAO's find method passes the queried list to DataAccessUtils.uniqueResult and then casts the result to Tm00Categoria. The two web-service lookups for Categoria and CategorizacionRespuesta do the same. The two row-number methods cast the output of jdbcTemplate.query, which is given a typed RowNumResultSetExtractor<Tm00Categoria>, to List<TableRowDto<Tm00Categoria>>. When the id is null, the insert path builds its sequence query through com.solmevo.af20a.utils.DaoUtils.obtenerNextValSecuencia, fully qualified.

None of these casts do anything. uniqueResult is generic over the collection's element type, so a List<Tm00Categoria> already yields a Tm00Categoria. The query overload that takes a ResultSetExtractor returns the extractor's type parameter. So as long as RowNumResultSetExtractor<T> is declared to extract a List<TableRowDto<T>>, which I still want to confirm in its declaration, the result is already the declared return type. The casts are probably left over from when these calls used raw types, and now they only produce "unnecessary cast" warnings. The fully qualified DaoUtils reference reads like a missing import rather than a name clash.

I'm dropping the casts and shortening the reference rather than adding suppression annotations, because suppression would hide future real warnings. Before shortening DaoUtils, I need to check that the class is imported, or in the same package, and that no other DaoUtils is visible in that file. If it isn't imported, I'll add the import. I'm not touching any SQL, parameter binding or extractor construction. The comments about uniqueResult returning null on no match and throwing on more than one distinct row still hold, because the call itself is unchanged.

One edge case matters when applying the same cleanup elsewhere. A cast on a query result is only redundant when the extractor is parameterised. In the motivos DAO, one search method still builds a raw new RowNumResultSetExtractor(rwMapPK, tableRequestDto). Removing that cast alone would turn an unchecked conversion into a compile error or a new warning, so that cast stays unless the extractor is typed too. The sibling DAOs get the same treatment where the pattern is clean: the tipos-identificacion DAO, the servicios sociales base DAO, and the servicios DAO, where a temporary local that is returned straight away can simply become the return. In the motivos DAO I'm also renaming the vague pk parameters to match the entity, and passing searchSQL directly instead of calling toString() on it. That second point is only valid if getSearchQuery's parameter type accepts it, so I'll check that it compiles against the existing signature.

Nothing observable should change, so tests only need to pin down that behaviour is unchanged. find returns the mapped row for an existing id, returns null for a missing one, and still fails on duplicates. The row-number methods return the same TableRowDto lists for a given request. An add with a null id still draws a sequence value and sets it on the entity. The build should compile cleanly with fewer warnings than before.